The local media server has three problems. It picks the same port on every launch. It leaks the opened media stream when it answers a request with "not modified" or "range not satisfiable". And when no suitable network interface is found, it can build its server URI from a null address. The server should vary its port between runs, release the stream on those early replies, and always produce a usable URI.

The constructor seeds `Random` with a fixed value of 1, so `1024 + nextInt(10000)` yields the same port every time. Any port collision, for example with a lingering socket or another app, therefore repeats on every start. Dropping the seed keeps the same range but randomizes the choice. In `serve`, the input stream is opened before the ETag and range checks. The if-none-match branch and the `range.start >= contentLength` branch both return fixed-length responses that never take ownership of that stream, so it is never closed. I will close it just before building those responses. A small static helper that swallows and logs the `IOException` keeps those early returns from throwing; wrapping each branch in try/finally would be noisier. On the normal path, NanoHTTPD probably closes the stream it is handed, but that still needs a look.

In `getServerUri`, `address` starts null and only gets set inside the interface scan, and that scan can also bail out through the `SocketException` catch. Falling back to `InetAddress.getLoopbackAddress()` gives the `Inet6Address` check and the later formatting a non-null value. Loopback is only reachable on the device itself, but that beats a null. Tests should check that the stream gets closed on a 304 and on a 416, and that the URI is built even with no interfaces.